The add-road test only proves that tapping the follow star on a search result eventually creates a follow on the server. It never checks that the star itself switches to its "followed" look, and it never covers unfollowing. A regression where the star stays grey, or where unfollowing from 我的路况 leaves the road in the list or on the server, would go unnoticed. The test should also pin down that the star lights up after the tap, and that unfollowing the road from the 我的路况 list removes it there, shows the empty state, and clears it from the server's follows.

Right now the test taps `road_ranking_collection_case` on the first search row. It then polls `api.getInterestedRoadInfo(key, "350100")` until the content is non-empty. That only proves the request happened. Nothing checks the `road_ranking_collection` view, so a star that never changes its drawable would still pass. Later, after `myRoad.restart().resume()`, it checks that "东街" is the only row in `fragmentMyConcernRoad_recyclerView` and moves straight on to the crossing tab. The unfollow path from the 我的路况 list is never exercised.

I'll wait on what the user sees instead. I'll take the first row's `road_ranking_collection` through `JobRunner.row(roads, 0)`, then use Robolectric's `shadowOf(...getBackground()).getCreatedFromResId()` and wait until it equals `R.drawable.jtb_icn_collectclick`. After that I'll assert the server list is non-empty, so the UI state and the backend state are both pinned. Waiting on the drawable rather than the server also fits the UI's own order: the star should only flip once the follow is confirmed. The road-state test is getting the same treatment, checking the star against `jtb_icn_collectclick` and `jtb_icn_collect`.

For the unfollow, I'll keep a reference to the mine list and press the collection case on the view holder at adapter position 0 with `JobRunner.press`. Then I'll wait for `fragmentMyConcernRoad_no` to become `View.VISIBLE`, and assert the adapter count is 0 and the server's follows are empty. This catches a row that stays behind in the adapter while the empty view shows, and a local removal that never reached the server. The crossing-tab check comes after the unfollow. The road unfollow shouldn't touch the followed crossing, so "东街-五四路路口" should still be the only crossing row, and keeping the check there guards against that. The new asserts need the `assertFalse`/`assertTrue`, `shadowOf` and `View` imports.